Stock search history gets scrambled when a stock is opened from the search results. The stored history is kept oldest first, as the search page's own history list keeps it. This adapter reads and writes it in the opposite order, so after an older entry, a newly opened stock can be saved in the wrong position. The history should keep one consistent order so that every screen that shares it shows it correctly.

SearchResultAdapter parses the stored history string into stockHistoryRecords and builds stockCodeList from it by index. It treats the list as newest first. getHistoryStr writes stockHistoryRecords back out as JSON unchanged. The stored format, though, is oldest first, the way SearchHistoryAdapter keeps it. Each time this adapter saves, its newest-first view goes straight into storage, and the two adapters disagree about which end is recent. The simplest fix is to convert at the boundary. I reverse the parsed list right after parsing, before filling stockCodeList, so the code-to-record index pairing still holds. When serialising, I reverse a copy, so the in-memory list stays newest first for display and for any code that inserts at the front.

Whatever adds the clicked stock to stockHistoryRecords probably assumes newest first, and I should check that it puts the entry at index 0. A test should open the search page with an older stored entry, search and click another stock, then parse the stored history. It should find the older stock at index 0 and the new one at index 1.